The map screen that finds nearby education institutions needs to live in its own screen file. Today the map view factory can't be reused there. The mapping from network results to the map's institution type no longer matches that type's fields, so the project fails to build.

Right now MapViewFactory is private, so only this file can use it. A separate MapScreen composable now sets up the map view, the BaiduMapService and the list of nearby institutions, and it probably needs this factory. The narrowest fix that works within the module is internal. Making it public would expose it more widely than anything here calls for.

Inside the factory, each NearbyInstitution becomes an Institution. The code passes id = network.id and distance = network.distance.toInt(). Those arguments no longer fit Institution, which now takes uid and a distance that is probably not an Int. So I pass network.id as uid and give distance unconverted. That also keeps the fractional distance that toInt() used to drop. The phone fallback to an empty string and the rating toFloat stay as they are.

I still need to check that every other builder of Institution uses the renamed field and the new distance type. A test should confirm that id maps to uid and that distance is not truncated.